In the sub-user list, when the server's reply to an action on a sub-user cannot be parsed, nothing appears: the error is printed to the log and the user is left guessing. It should show the same request error the app shows for other failed requests. The sub-user registration screen has the same silent failure and needs the same fix. Separately, searching the list swaps the adapter's backing list from the filtering thread before results are published, so the list on screen can change underneath the RecyclerView. Filtering should leave it alone until results are delivered.

When the sub-user action's response comes back, the adapter builds a JSONObject from it and reads a message and a status. Status 1 shows the message and calls listener.loadSubUsers(); otherwise the message is still shown. If the JSON fails to parse, the catch only calls printStackTrace, so the user sees nothing. I want that path to reach the user the way other request failures do. Rather than writing new text, I'll wrap the exception in Volley's ParseError and pass it to AppComponent.getErrorMessage, which I expect to be the app's usual route for turning request errors into a message. Then I show that with AppUtils.showMessage on the context cast to Activity, as the success path already does. SubUserRegistrationFragment has two catch blocks that swallow parse failures in the same way, and its comment claiming the user gets no message has to change with them.

The filter has a thread-safety problem. Filter runs performFiltering on a worker thread, but this code assigns users directly, to allUsers or to a new filtered list. Meanwhile the adapter probably reads users for getItemCount and binding, so item counts can shift before notify is called. I'll build the result in a local list and return only that in FilterResults, leaving the assignment to publishResults on the main thread. An empty query still returns allUsers itself. A null charSequence still throws.

Tests should cover two things. A malformed response must produce a visible error message. While a filter is running, users must not change until publishResults has run.